The maintenance screen launch configuration passes raw numeric intent flags, 268435456 and 32768. A comment is the only thing saying what they mean. We want readable, self-describing flags, so the intended task behaviour is obvious and cannot drift from the comment.

In MaintenanceIntentConfigurer, applyFlags first checks that the receiver Intent is not null. It then calls addFlags twice with bare integers, 268435456 and then 32768. A comment above the first call says they are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Another comment says clearing the task leaves MaintenanceActivity alone in it. The values are correct, but they can only be checked against the comment. I plan to switch to the named constants Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. I will drop the old flag comment, since the names now say the same thing, and keep the MaintenanceActivity comment next to the clear-task call. I will keep two separate addFlags calls instead of OR-ing the flags into one. Both give the same resulting mask, and separate calls keep the comment tied to its flag.

IntentFlagsConfigurer repeats the same literals, so I'll update it the same way. There may be other places that pass these numbers and still need a look. A test should check that the Intent's flags contain both NEW_TASK and CLEAR_TASK after applyFlags. It should also check that a null receiver still fails the parameter check.